The paying user's view of a video call needs fixing. Its button bar shows two Clear buttons where the anchor's bar shows one. The chat entry's hint is cut off. The bar's buttons may be drawn as plain filled squares with no word or sign on them.

The follow button in the call's title should:
- use the same follow picture as the voice call's title, not the fans group's;
- actually follow the anchor when tapped, then hide;
- stay hidden the next time the user calls the same anchor.

Users expect the bar to match the anchor's, and a follow they have made to stick.

The caller-side assertion in the SVIP invite test currently expects ivClearLeft and ivClear together in the bar, so the duplicate Clear is written down as correct. The bar helper is too weak as well. It accepts any visible ImageView whose drawable is not null, so a button drawn as a blank square passes. I want the caller's bar to hold one Clear, the same as the anchor's. The expected set becomes ivClear, ivFlip, ivFollow, ivGift, ivHangUp and ivSvip. The helper should then look at each button's bitmap along its middle row and insist on more than one fully opaque colour there, which means some word or sign is drawn across the fill. It will throw on a drawable that is not a BitmapDrawable, and that is acceptable because these icons are expected to be bitmaps.

For the chat entry, what matters is that the hint reads in full. The test I have in mind measures the hint text with the view's own paint and compares it with the width left after the total left and right padding. That covers wrapping and ellipsis without depending on a particular hint string. I also take a picture of the screen under the name "video-caller", so a person can see the result, which the asserts cannot judge.

The title follow needs a test of its own. The ivAnchorFollow view has to be visible when the call opens. Its bitmap should be the same as the decoded follow_icon mipmap, which rules out the fans group picture that is probably being used today. After the tap, the view should be GONE and Ben's getMyHeadInfo should report a fansNum of 1, so the follow has really reached the server and is not only a hidden view. The user then hangs up through ivHangUp, live_end and Live_Exit and calls Ben again. On this new activity, which must not be the old one, ivAnchorFollow has to be GONE. That is how I pin down that the title reads the follow state from the server rather than starting from a default each time.

Calling a second time needs a change in the shared call helper. Right now it builds the home-page route and navigates from the main activity. Once a call has finished, Robolectric does not resume the screen the call uncovers, and BaseActivity appears to start nothing from an activity that is not resumed, so the second call would probably never open. Navigating from the application context avoids that problem and leaves the other callers of the helper unchanged. Those other tests still need a look to confirm nothing relied on the activity context.

The class comment should mention the title's follow alongside the other scenarios. The app side will probably need changes too: remove the left Clear from the caller's layout, widen the chat entry or shorten its hint, switch the title to the follow icon, and make the title's initial visibility depend on whether the anchor is already followed.